In the push settings dialog, the saved subscription selection is incomplete whenever the list is long enough to scroll. Checked rows that are off screen are dropped, and toggling "All" fails to update rows that are not currently drawn. The selection should be rebuilt from every checked position, visible or not, so that what the user ticks is what gets saved.

The current code treats the ListView's child views as if they were the data. When "All" is toggled, it finds each subscription's row with findViewWithTag and takes the position from mList.indexOfChild. When the selection is rebuilt, it calls mList.getChildAt(key) for each checked position and reads that view's tag. ListView only keeps views for the visible rows and recycles them. So getChildAt with an adapter position returns the wrong view or null once the list scrolls. The null check then silently skips checked subscriptions that are off screen. In the same way, indexOfChild returns -1 or a child index rather than the adapter position. I'm switching to the data itself. A checked position maps into mSubscriptions, shifted down by one when mShowAllOption puts "All" at position 0. The "All" toggle computes the position as mSubscriptions.indexOf(subscription) + 1.

There is an open question. That + 1 is probably only correct when the "All" row is shown, which seems to be the case inside the "All" handler, but it still needs a look. I bound subscriptionIndex to the range of mSubscriptions, so position 0 with "All" shown is excluded. The instanceof check stays. I also have to confirm that mSubscriptions uses the same sort order as the adapter. A test should check a scrolled list with off-screen checked items, both with and without the "All" row.